A release of a touch inside the right padding of this edit text is treated as a tap on the clear button, even when no button is showing. That clears the error and can wipe the user's text. Only a tap on the visible clear button should clear anything.

Right now onTouchEvent treats any ACTION_UP whose x position is at or past getMeasuredWidth() minus getPaddingRight() as a clear tap. It then calls setError(null), and when mClearEnable is ClearEnable.ENABLE it also calls setText(""). That zone is always present, because the field keeps its normal right padding even when no button is drawn. So a touch near the right edge of a field that shows no button can still erase the text. The button is shown by adding padding on the right, and the starting padding is stored in mInitPaddingRight. I can tell the button is showing by checking that getPaddingRight() is larger than mInitPaddingRight.

I will add that check to the existing condition. I prefer this over tracking a separate visibility flag, because padding is what actually decides whether the button appears. When the button shows, the zone still covers the whole right padding, including the original part. The comment needs updating too. A test should confirm that a touch near the right edge with no button leaves both the text and the error untouched, and that a touch on the visible button still clears the field.